When this rule rewrites an attribute's type, the resulting Att still carries its old PrimType, even though SourceTypeName is recorded in its list. The attribute should carry the substituted type, so later steps do not keep working with the stale one.

Today the branch where Term.checkListTail(s_484) succeeds builds a new Att. It keeps p_484, passes the original PrimType q_484 through unchanged, and conses SourceTypeName(c_486) onto list59. So SourceTypeName is recorded, but the type itself never changes. The nearby comment says this branch does the same rebuild as the first rule. That claim is what I want to make true for the type as well, and I should still check how the first rule builds its PrimType.

The fix is to build PrimType(Name(...)) from arg1287.getSubterm(0) in place of q_484, using the existing editor_2._consPrimType_1 and _consName_1 constructors. Passing arg1287 through whole would probably give the wrong shape. p_484 and the consed list stay as they are, and the comment needs updating to match.

A test should feed in an Att with a list tail and check three things: the new PrimType name, SourceTypeName(c_486) at the head of the list, and p_484 and list59 unchanged.